The referral page presenter picks its threads for the leaderboard, referral images and terms-and-conditions loads through unclear scheduler handles, `vf0.a_2.a()` and `kg0.a_2.c()`. A reader cannot tell which thread each call stands for. I want these three loads to name their threading plainly: do the work in the background and deliver the results on the main thread. That makes the presenter readable and easy to review.

In `ReferralPagePresenter`, each of `loadLeaderBoard`, `loadImages` and `loadTnc` chains `observeOn(vf0.a_2.a())` and `subscribeOn(kg0.a_2.c())` before subscribing to its success and error handlers. The resulting disposables go into `disposables`. The handle names say nothing about threading. Elsewhere in the project the same pair is being replaced with `AndroidSchedulers.mainThread()` and `Schedulers.io()` (for example, in the test promotion timer). So I read `vf0.a_2.a()` as the main-thread scheduler and `kg0.a_2.c()` as the io scheduler.

I'll use the standard RxJava names here too, so the intent is obvious and matches the neighbouring code. That means importing `AndroidSchedulers` and `Schedulers`. The three loads keep their order of `observeOn` then `subscribeOn`. Their handlers and their disposal through `disposables` don't change, so behaviour should be identical.

I'm not rewriting other call sites in this file. I'm not touching `subscribeOn` placement either, because order doesn't matter for it. The `ReferralApi` types now return `io.reactivex.Single`. I still need to check that `dataSource.getReferralImages()` and `getReferralTnc()` expose types whose `observeOn`/`subscribeOn`/`subscribe` resolve to the io.reactivex methods, and likewise `repository.getLeaderBoard()`. A presenter test with trampoline schedulers should pin down that each load routes success to its `on…Loaded` handler and failure to its `on…Error` handler, and that the subscription is added to `disposables`.